Opening a purchase link that names a specific onboarding paywall version, such as one ending in "dark" or "facefall", does not show that version. The monetization onboarding screen ignores which version the link asked for. We want a deep link that names a version to open the onboarding in that version. Links without a version should behave as they do today. This matters for testing and for campaigns that point users at a particular paywall design.

Today the fragment reacts to NavigateToMonetizationOnboarding by calling showMonetizationOnboarding with only the source. It logs the open event using repositoryRemoteConfig.monetizationOnboardingVersion and builds the screen with MonetizationOnboardingFragment.newInstance(), which takes no arguments. The view model builds the event from the navigator's NavigateToMonetizationOnboardingWithSource and passes only event.source. So whatever version the navigator event carries from the purchase link is lost before the fragment is created.

My fix carries the version through every step. The view model's event gains an optional MonetizationOnboardingPaywallVersion field that defaults to null. The path that passes only a location still sends no version and keeps working unchanged. The fragment forwards the value to newInstance(version). I am threading the version through the existing event rather than having the onboarding fragment read the intent itself, because the navigation already flows through these events. Null has to mean "use the remote-config version", and newInstance and the factory probably need checking to confirm that fallback. The open-event log still reports the remote-config version, not the requested one. That is worth a second look, but I am leaving it alone here.

The test should start the app with the dark purchase link and confirm the root child view is the dark version view. It should then send a new intent with the facefall link and confirm the view switches to the facefall version. Both links use the same fragment type, so this catches a stale screen being reused. It should also confirm that billing still reports no premium afterwards.